When the server sends a user profile that lacks one of the permission flags or terms URLs, the app silently loses every user setting parsed after the missing field. A profile without "refunds", for example, also loses annulments, client editing, batch closing, photo upload, terms acceptance and the terms URLs. Each missing field should be treated on its own: it gets a sensible default, and the fields that are present are still read. Partial or older server responses should then yield a correctly populated user.

Today the permission block in UserJsonParser reads each flag with getBoolean and the two terms URLs with getString. All of it sits inside a try whose catch is empty. When a key is absent, the first getter that hits it throws, and the rest of the block never runs. The user object keeps whatever defaults its setters would have replaced, and nothing is logged. So a single missing key, such as "userHistory", quietly wipes out "enabled", "refunds", "catalogEditor", "closeBatch", "canUploadPhoto", "termsAccepted" and the URLs. The few lines just above already use optBoolean with an explicit false, which shows the approach this file prefers.

I'll switch the flags to optBoolean, which returns false for a missing key, and the URLs to optString with a null fallback. That way an absent URL stays null rather than becoming an empty string, and callers can still tell that it is missing. I'm keeping the try/catch. I don't want to widen the change, and the "closeBatchJson" branch still calls getBoolean after its has check, so it can throw if that value isn't a boolean. For "closeBatch" in the else branch, optBoolean is the right call. I also need to check how optString handles a key that is present but set to JSON null. It probably returns the text "null" and not the fallback, so it's worth confirming against what the server actually sends.

A parser test should feed JSON that leaves out an early flag while setting later ones to true. It should then assert that the later flags are true, the missing one is false, and absent terms URLs come back as null. A second case should check that "closeBatchJson" still takes precedence over "closeBatch".